The receive screen no longer builds against the current transfer core. Its parent activity class, its reads of the shared transfer context, its completion callback signature, its error check on the finished task and the way it attaches its completion listener all still follow an older shape of those APIs. The send screen is being moved to the same parent screen, HowItWorksActivity, and the same API shape. The receive screen should follow, so that both build together and behave the same way. Entering a key should still start a download and clean up correctly when it finishes or fails.

ReceiveActivity today extends BaseActivity. It reads TransferContext.instance as if it were never null, both in setUp for the theme and when it calls transferManager.receive. It overrides ProgressObserver.onCompleted with a nullable TransferProgress parameter. It calls sender.hasError() as a method, and it attaches connectListener through addErrorListener. The send screen is being moved to HowItWorksActivity, and the instance it reads is now nullable, so it dereferences with !!. onCompleted now takes a non-null TransferProgress. The receive screen has to match all of this or it won't compile.

I'm mirroring what SendActivity does rather than inventing something different. I switch the parent to HowItWorksActivity and keep setUp as the theme hook. I use TransferContext.instance!! in both places. Failing fast here is reasonable, because the screen can't do anything without a context. A null-safe early return would quietly leave a blank screen. I override onCompleted with the non-null type. I read hasError as a property. I register connectListener with addObserver, because onCompleted is a ProgressObserver callback. The existing transferProgress!! inside onCompleted becomes redundant but harmless, and I may tidy it.

The cleanup order matters and shouldn't change. onCompleted removes itself and transferObserver from the progress before acting. currentTransfer is cleared before the error branch. The cast of sender to TransferProgress still throws ClassCastException for other task types, as its comment says. The downloading guard still blocks a second receive.

Other call sites of the old names probably need the same treatment and still need a look. A test should check that receiving with a key registers connectListener on the resulting progress. It should check that on completion the observers are detached and currentTransfer is null. It should also check that an errored transfer hides the progress bar and re-enables the button according to the key input.